The text view's swipe handling notifies its owner with bare numeric message codes, one for left-to-right flings and another for all other flings. Nobody can tell what these numbers mean or find where they are handled. Express them as the project's named message constants, without changing which codes are sent.

In the fling handler, tdxTextView calls mOwner.onNotify with 1342177343 when velocityX is positive and 1342177342 otherwise, including exactly zero. The same kind of literal notify codes appear in the label, slip and switch buttons, the tab views, toolbars and menu items. All of them are going over to constants on HandleMessage so the codes live in one place and the handlers can be found by name. I import HandleMessage and use TDXMSG_FLING_RIGHT and TDXMSG_FLING_LEFT. Hiding the literals behind a local private constant would only move the mystery, not share it with the receivers.

The risk is a silent value change. I need to confirm that the two HandleMessage fields really equal 1342177343 and 1342177342 and are compile-time constants. The right/left split and the zero-velocity branch stay as they are, and bHandle is still set. A test should fling in each direction, plus once with zero velocity, and assert that the owner receives the same codes as before.